The StateLambda constants used by the find-id screen point at the wrong types. Variants 0 and 1 return ClearErrorAction and ClearStateAction. The loading, navigation, country-picker, error and success types come from package A4. Variant 2 reads BooleanKeyFlow.VALUE for no reason. The find-id handler now dispatches on DefaultEvent and the find-id clear event, so StateLambda should produce those and no longer depend on the stray packages.

StateLambda is a Function0 whose variant field picks a constant. Right now variant 0 returns ClearErrorAction.INSTANCE and variant 1 returns ClearStateAction.INSTANCE. Variant 2 loads BooleanKeyFlow.VALUE into a local float it never uses, then returns Boolean.TRUE. Variant 3 builds a LoadingEvent and throws it away. The effect classes are imported from A4. The action handler in this package now matches on DefaultEvent, which resets the alert texts, so the objects StateLambda hands out have to be the ones the handler understands. That means DefaultEvent and FindIdClearEvent from findid, with the loading and effect types coming from findpassword.

I am only swapping the types. I am keeping the variant numbering and its behaviour: case 2 still returns TRUE, case 3 still returns Unit, and values outside 0 to 6 keep their existing fallback. Dropping the BooleanKeyFlow read also removes that import, and reading the field had no visible effect here. Call sites that expected ClearErrorAction or ClearStateAction from variants 0 and 1 probably need a look. A test should check that variant 0 gives DefaultEvent.INSTANCE, variant 1 gives FindIdClearEvent.INSTANCE, variant 2 gives Boolean.TRUE, and variant 3 gives Unit.